The reset-password screen does not build or behave like the other auth screens: its result observer is never hooked into the shared activity base, and its dependency injection is not wired. The screen should show progress, success and errors from a password change, as sign-up and forgot-password screens do.

The base activity calls `observeViewModel()` from `onCreate`, after `super.onCreate`. `ResetPasswordActivity` instead declares `override fun observeChangePassword()`. That method is not in the base, so the override does not compile, and the observer on `viewModel.result` would never be registered through the base's hook. I rename it to `observeViewModel()` so `handleChangePasswordResult` is attached once when the activity is created.

The `@AndroidEntryPoint` activity currently extends `BaseActivity` directly. Like `SignUpActivity` and `ForgetPasswordActivity`, I make it extend `Hilt_ResetPasswordActivity`, which extends `BaseActivity`. That class injects once when the context becomes available, through `ResetPasswordActivityInjector`, and supplies the default view-model factory, so `by viewModels()` resolves a Hilt-provided `ResetPasswordViewModel`. The `when` in the result handler also needs an `else -> {}` branch, probably because it is not exhaustive over the resource type. A test should check that creating the activity registers the observer and that loading, success and error results reach `handleChangePasswordResult`.